Two problems in the shared HTTP interceptor. First, it caches every response body that has a non-zero declared length, and that includes error responses. A 4xx or 5xx body can land in the cache and later be served in place of a real answer, as if it had succeeded. Only successful responses should be stored. Second, with debug logging on, the elapsed time logged for each request is unreliable when several requests run at once, because they share one interceptor. Each request should log its own duration.

Today the interceptor adds fixed headers and serves a cached entry when ResponseCache has a non-empty one. Otherwise it calls cacheResponseBody, which stores the body whenever response.body() is non-null and contentLength() is not 0, with -1 (unknown) counting as storable. Nothing checks the status code, so an error body goes into the cache the same way a good one does. On a later hit that error payload would probably be replayed as a 200. The fix is to require response.isSuccessful(), meaning a 2xx, alongside the null check. I prefer gating at the store rather than filtering on read, because a cache entry apparently keeps only the body, so the original status could not be recovered at read time.

The timing bug comes from startNanos being an instance field. It is written in intercept when AppLogger.debugEnabled is set and read later in logResponse. The comment in ApiClient says all clients share a single LoggingInterceptor, so two requests running together overwrite each other's start time and one of them logs the wrong duration. I could synchronize, but that would serialize requests just for logging. A local variable in intercept, passed to logResponse as a parameter, is simpler and gives each call its own value. The local starts at 0 and is only set when debug is on; logResponse only runs under the same flag, so that zero is never used. I also need to remove the field, update the doc comments on the class, cacheResponseBody and logResponse, and drop the startNanos mention from ApiClient's comment.

One edge case matters. The comment before logResponse says it reads the body that cacheResponseBody has already buffered. For an error response nothing is buffered now, so logResponse reads the body directly. It probably reads through a clone of the source, but I should check that logging an error body does not use up the body the caller still needs.

Tests should pin down three things. A 500 (or 404) response with a body leaves no cache entry, and the next identical request goes to the network. A 200 with unknown length (-1) is still cached and served. Two concurrent requests with different delays each log a duration close to their own delay.